The sponge listener leaves the locations database connection open in two situations. One is when registering a placed sponge fails with an SQL error. The other is when a treasure is found and then removed. The Locations.db file should never stay open after either event, so connections don't leak over time.

Right now, when the insert for a newly placed sponge throws SQLException, the catch block tells the player "Something went wrong! Check your console!" and prints the trace. It then cancels the event, but connectlocation is never closed. A failure leaves the handle open, and repeated failures pile up open handles. I'll close connectlocation in that catch block. The close can itself throw, so it gets its own try/catch that only prints the trace, and the cancel still runs. The command handler's error paths probably need the same close-on-error treatment.

In the found-treasure branch, treasure(p) is called after the DELETE runs but while rs2, rs, s and connectlocation are still open. If treasure throws, or opens its own connection and overlaps, the file stays held. I'll move the call below all the close calls. The comment says the count in treasure() must exclude this sponge, and the DELETE has already run by then, so the count is still correct. The test should check /proc/self/fd after a find and confirm that no descriptor points to Locations.db.